The speakers screen misbehaves in two ways. If the activity is recreated while the speaker list is still loading, the late result is applied to a fragment that is no longer attached to an activity. When list rows are scrolled and reused, a row can show a speaker's panel already expanded even though that speaker was never tapped. Leaving early should drop the late result quietly, and every row should start folded.

Right now the background task reads the response through httpClient, and onPostExecute always dismisses the progress dialog and builds the list, even when the fragment no longer has an activity. So a recreate during the request means the result lands on a detached fragment. The cleanest fix is an early return in onPostExecute when getActivity() is null. Cancelling the task on detach is the other option, but the null check is smaller and matches the sibling fragments, which get the same guard. While I'm in there, I'll shut down the client's connection manager once the body has been read, so the connection isn't left open. Note that this sits inside the try, so it only runs when the request succeeds.

In getView, recycled rows keep whatever visibility holder1.layout had from the row's last speaker. I'll set the panel to GONE on every bind, just before the click listener is reattached, and update the comment to say so. The tests need to cover two things. First, getView for position 1 reusing an expanded row from position 0 should show "Paul" with the layout GONE. Second, recreating the activity while tasks are held should drop the late result without crashing.